Demons decide between battle mode and normal mode in two places, and the two disagree. The client tick counts a sword as a weapon, but the server's equip handler does not. When a demon equips a plain sword, the server switches it out of battle mode while the client keeps it in, so the mode fights itself. Both paths should use one definition of "weapon": swords, axes, tridents, bows, crossbows, katanas, double katanas, or an empty hand. That keeps demon mode switching consistent and stops the two copies drifting apart again.

Right now `EpicFightKeybindDisabler` has a private `isWeapon` helper. It returns true for an empty stack and for `SwordItem`, `AxeItem`, `TridentItem`, `BowItem`, `CrossbowItem`, `KatanaItem` and `DoubleKatanaItem`. The client tick uses it, together with a `BlockItem` exclusion, to decide whether a demon should be in battle mode. `AutoCombatMode.onEquip` instead builds its own inline boolean from the empty stack, `isHoldingKatana`, axe, trident, bow and crossbow. It has no sword. A demon picking up a sword is therefore toggled out by the equip handler and pulled back in by the client tick. The root cause is the duplicated list, so adding the sword to the inline check alone would just leave two lists to drift again.

I'll keep a single `isWeapon(ItemStack)` and put it in `AutoCombatMode`, as a package-level static, rather than keep it in the client class. `EpicFightKeybindDisabler` is registered with `Dist.CLIENT` and imports `Minecraft`. Common code like the equip handler probably shouldn't reach into it, because that risks pulling client classes onto a dedicated server. The client class can depend on common code without trouble. Package-level access only works if both classes share a package, which I still need to confirm. With that, the client class loses its helper and the item imports it no longer uses. `onEquip` calls `isWeapon(event.getTo())` for demons, and the non-demon katana branch stays as it is.

Edge cases: an empty hand must still count as a weapon for demons. A `BlockItem` isn't matched by `isWeapon` anyway, and the client keeps its extra exclusion. A test should pin down that a demon equipping a sword stays in battle mode on the server, and that an empty hand keeps it in. It should also check that a non-weapon item switches it out, and that client and server reach the same result for each of these.